The request signers, JwtClaimSigner among them, currently inherit from a retrying call handler. That ties signing to retry plumbing it does not use. They should present as plain request signers with a single sign operation. They should keep producing the same Base64-encoded header values, so the signer chain and callers keep working unchanged.

JwtClaimSigner extends RetryingCallHandler only so that it can override sign(). It builds a small JSON claim from the current time and System.nanoTime(), encodes its UTF-8 bytes with ByteEncoder, and sets the Api-Jwt-Claim header on the builder. Nothing is signed, and no retry behaviour is used. The sibling signers follow the same pattern: HmacHeaderSigner, ContentSha256Signer and RsaSigner. DefaultSignerChain even types its HMAC argument as RetryingCallHandler. The dependency on the retry package is therefore incidental, and probably left over from an older layout.

I'm switching JwtClaimSigner to implement the RequestSigner interface in app.auth. I'm also moving the encoding to Base642.encode, so JwtClaimSigner, HmacHeaderSigner and ContentSha256Signer use the same codec. The sibling signers and the constructor type in DefaultSignerChain change the same way. I still need to check that CompositeSigner accepts RequestSigner instances. A test should pin down that the claim header decodes back to JSON with iat and jti keys, and that the encoded form matches what ByteEncoder produced before.